The game's state fields carry names like flagA, flagJ, flagP and flagZ, and the move and hint tables are called keyCodesA, keyCodesB and hintTexts. These names say nothing about what they hold. So the fight, tutorial and practice code, and the tests that check them, are hard to read and easy to get wrong. I want every field named for what it means, with game behaviour left exactly as it is, so that the tests read as plain rules.

Config holds a run of meaningless boolean names. flagA gates the tutorial in tryAction and in BattleScreen's checkStageEnd, and advanceStage sets it and copies it into GameStateStore.tutorialDone, so it means "tutorial done". flagZ marks the tutorial's second part, whose moves come from keyCodesB, so keyCodesA and keyCodesB are the basic and advanced move lists and hintTexts and specialHints are their hints. The static flagP is set by the left soft key in practice, so it means "paused". Config also has a static flagJ that BattleScreen sets when a knocked-back hero is below 110. In the fight tests there is a separate per-fighter flagJ on the FightCanvas hero and ally. It is true once the round intro ends and false while a round is being resolved, which reads as "fighting". Sharing a name with the static Config flag is exactly the kind of confusion I want gone. I name the static one leftFlash and the fighter one fighting. The reset code even assigns flagI twice. With readable names it comes out once per field.

I could add comments beside the old names instead, but every call site would still read badly. So I rename across Config, BattleScreen, the fighter class and the tests together. The GameStateStore field hardMode also needs a look, since advanceStage sets it alongside the advanced tutorial. The tests must stay logically identical, with the same loops, assertions and phase checks, so that a pass shows the rename changed no behaviour. Any stray use of an old name should fail to compile rather than slip through.